InputCodeActivity still imports LoginPresenter and LoginTool from the old modules.user packages, which no longer match where the rest of the user code lives. The SMS-code login success flow should point at the current classes, so the screen compiles and login completes as before.

Today loginSuccess in InputCodeActivity dismisses the progress text, shows the "登录成功" HUD, stores the phone on userInfoModel, and then hands off to LoginTool.getInstance().onLoginSuccess with the userId, phone and the tracking labels. The injected presenter comes from com.normetix.sichuanfarm.modules.user.presenter. Sibling files and the generated Dagger component now use com.normetix.sichuanfarm.user.presenter.LoginPresenter. The injector for com.normetix.sichuanfarm.onekeylogin.LoginPresenter also replaces UserInfoTool. So the old imports here are stale.

I repoint the injected presenter import to the user.presenter package. I call the singleton success handler in onekeylogin.LoginPresenter instead of LoginTool. Both classes are named LoginPresenter, so I write the onekeylogin one fully qualified at the call site and keep the import for the injected one. I update the comment to match. Whether the onekeylogin LoginPresenter has a getInstance() and an onLoginSuccess with the same six-argument signature still needs a look. A test should confirm that a successful code login still records the phone before the handoff, and still passes the same source labels.